The app-open ad manager observes the process lifecycle through an unclear interface, `ed0`, with a method `b`. Nobody can tell which lifecycle event triggers the ad. It should plainly observe the standard process start event. That keeps the "show ad when the app comes to the foreground" behaviour readable and maintainable.

Right now `AppOpenManager` registers an anonymous `ed0` object with `ProcessLifecycleOwner`'s lifecycle and overrides `b(owner)`. There it calls `showIfReady()` when `seemsPremium.value` is false. Judging by the intent, `b` is probably the start callback. That means the ad check runs whenever the process moves to the foreground. The unclear names hide this. Because the interface lives in the `unnamed` package instead of androidx, it is also fragile.

I'll implement androidx's `DefaultLifecycleObserver` directly and override `onStart`. This matches the observed event and needs no wrapper. The `ed0` import goes away. I still need to confirm that `ed0.b` really maps to `onStart` and not `onResume`. For the process lifecycle, resume does not fire on every activity switch; like start, it fires once per foreground entry. I also want to check whether other code still uses `ed0`. A test should pin down two things: a process start with a non-premium user calls `showIfReady`, and a premium user never triggers it.